In the two-button confirm dialog, the binding's `confirmButton` and `cancelButton` fields seem to point at each other's views. The dialog only labels correctly because callers set the texts crosswise. The names should match the real views, so the confirm button shows the positive text and cancel shows the negative text.

Right now `DialogButtonsBinding` takes `confirmButton` before `cancelButton` in both its field list and its constructor. The concrete binding probably passes the two buttons in the opposite order, so each field holds the other view. `ConfirmDialog2.initView` hides this by giving `positiveText` to `cancelButton` and `negativeText` to `confirmButton`. That works on screen but reads wrong and will mislead anyone who touches it. I'll reorder the constructor parameters and assignments so `cancelButton` comes first, matching what is passed in. I'll still confirm the subclass's argument order before relying on that. Then `initView` can put `positiveText` on `confirmButton` and `negativeText` on `cancelButton`. I'm not keeping the crosswise texts, because it leaves every future caller inheriting the confusion. `BillItemBinding` has the same mismatch between `nameText` and `amountText`. I'll fix it the same way, which means `BillItemBinding2` and `BillAdapter` need matching edits.

Both buttons share `this` as click listener. I still need to check the click handler: if it decides by view reference or id, swapping the references may flip which callback fires. A test should check two things: the view with the confirm id shows the positive text, and tapping it reports the positive choice. For bills, it should check that the change string lands in the amount view and is greyed when it starts with "-".